Our Robolectric test support code has drifted into copies of the same helpers. Several classes each keep their own way of reading the app's custom toast text: the account server support base, the home-run helper and the VoIP test. Several also keep their own way of registering an account against the stub server over raw HTTP. The copies already disagree. One sends JSON and one sends form data, and one null-checks the toast view while another does not. I want one shared toast reader, one shared way to wait, and one shared server registration that every test uses, so fixes land once and tests stay consistent.

Right now `AccountServerSupport.waitUntil` spins up to 2000 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, then it idles once more and asserts, putting `latestToast()` in the failure message. `latestToast` falls back to `ShadowToast.getTextOfLatestToast()` when the toast or its view is null. Otherwise it reads `R.id.messageTextView` from the toast's own view. `registerOnServer` makes three raw `HttpURLConnection` calls: the picture code, `sendVerifyCode` with the picture code, and register with the MD5-short password and the SMS code. It then clears `account.picCode` from the server store. `HomeRun` does the same registration, but as form-encoded posts with a URL-encoded password, and it has its own `toast()`. `VoipTest` has a third `toast()` that dereferences `getView()` without a null check.

The underlying problem is duplication. There is no single home for these helpers, so each test grew its own, with small behavioural differences between them. `Host` already exists and is imported in `HomeRun` and `VoipTest`. `Resident` already registers a phone during its welcome-to-login flow and has an `await` helper. Those are the natural places to consolidate. I'll make `Resident.register` take the server as its first argument so `HomeRun` can pass its own `run.server` and `Resident`'s own flow can pass `HostApplication.server`. `AccountServerSupport` passes its `server` field. Toast reading moves to `Host.toast()`, and waiting moves to `Host.waitFor(condition, 20000)`. `waitUntil` keeps its assertion, so a timeout still fails with the last toast text.

I could have kept `HomeRun.register` and pointed everyone at it. But `HomeRun` is a per-run instance tied to its own server, while the account tests hold a different server. A static helper that takes the server is simpler. Which wire format survives, JSON or form, is decided inside `Resident.register`. I need to check that the stub server accepts it for both callers. `AccountServerSupport` still removes `account.picCode` after registering, because its tests go on to drive the picture-code screen themselves and must not see a stale code. The new wait has a 20-second bound, which is looser than the old bound of about 2000 iterations at 5 ms each plus idle time. Tests only wait longer when they would otherwise have failed.

The toast reader has to keep the null-safe fallback from the account version, so plain system toasts still read through `ShadowToast`. `VoipTest`'s version would have thrown on those. I also take `VoipTest`'s inline sign-out into `Resident.signOut()`. That is the `AccountDetailsActivity` walk that finds the row whose `AccountSettingsItem.getTAG() == 8` and then taps the dialog. `Resident` now imports `CloudServer` for the new `register` signature. The unused imports go in every touched file: `Looper`, `Toast`, `ShadowToast`, `Md5Utility`, `R` and the `java.net`/`java.io` classes. `TextView` is no longer used in `AccountServerSupport` and should probably be dropped too.

For verification, the existing account, home and VoIP tests are the pin. Registration must still yield an account that can log in. `waitForToast` must still match the app's custom toast text. A failing wait must still report the last toast. The VoIP test must still reach `setting_call_registration_none` after `signOut()`.